When a month is picked on the toppers screen, the fetched list is shown but never kept. The next visit has nothing to show until the network answers. The request log also prints an unclear field rather than the request address. The last fetched toppers should be kept for the screen's next load, and the log should show the real request URL.

Today the spinner listener builds the getToppersData call for month_selected and logs toppers_call.request().a.i, which is an unclear field rather than a readable address. It then enqueues the call through TopperViewModel$1 and observes viewModel.toppersLiveData. The observer only hides the progress bar and sets a new TopperAdapter. Nothing is written to storage, so whatever onCreate probably tries to read stays empty or stale. For the log, I use request().url().toString(), which gives the full URL through the public accessor.

For the cache, I call activity.personalData.saveList inside the observer, before the adapter is built. That is the same place the data is already in hand, and it matches how the other observers persist lists with a "_16" suffix. The key has to be "toppers" + activity.filter + "_16", exactly what onCreate reads, so I still need to confirm that string there. The key is built from filter, not month, so each month's fetch overwrites the one before it. Two things still need a look: whether saveList copes with a null pagedList, and what a test should pin down. The test should check the stored key and contents after a selection, and that a fresh onCreate shows them.